The toolbar colours in the web view screen are set with raw hexadecimal literals and explained by trailing comments. They should be written in a self-describing way, so readers see black and white at a glance, with no change to how the toolbar looks.

In WebViewActivity, after the support action bar gets its title and home-as-up button, the toolbar is coloured with 0xFF000000 for the background and 0xFFFFFFFF for the title text. The comments "Black background" and "White font" are there only because the literals don't explain themselves. Android's Color class already defines BLACK and WHITE with exactly these ARGB values, so using them lets me drop the comments and read the intent straight from the code.

I'm not moving the colours into colour resources or a theme. That would touch other files, and the goal is only readability at this call site. The only other edit is importing android.graphics.Color. The rendered colours stay identical, so there is no edge case to worry about. A check only needs to confirm that the toolbar still shows a black background with white title text.